UrlRequestTask still hands its HTTP results to the service's executor through the old `dispatch` entry point, which the executor is moving away from. All three outcomes (I/O error, unexpected failure, success) should reach listeners through the executor's current hand-off method, so result delivery stays consistent across the code base.

Right now every exit path of `UrlRequestTask.run` ends by building an `HttpResult` and passing it to `service.getExecutor().dispatch(...)`. The first catch (the one carrying `e`) sends the exception with a null response. The `Throwable` catch sends a result with no exception and no response, then rethrows. The success path disconnects and sends the populated `response`. The executor's API is being reworked so that results are handed off through `post`, and `dispatch` probably goes away or changes meaning. So each of these three call sites has to switch. I keep the `HttpResult` arguments and the disconnect/close ordering exactly as they are. Only the hand-off call changes.

I still need to find any other callers of `dispatch` in the project and check how `post` behaves, in particular whether it queues rather than running the listener inline. A test should check that a listener gets exactly one `HttpResult` for each of the three paths, with the matching exception or response. For the `Throwable` path, it should also check that the result is delivered before the rethrow.